The onboarding screen's loading overlay uses its own loader composable, so it looks different from the spinner shown in other dialogs. The busy state during onboarding should reuse the app's shared loader, giving a consistent look and one place to maintain it.

In OnBoardingScreen, when showLoader is true, a Dialog with an empty onDismissRequest appears and renders DialogLoader(). That composable is probably local to this screen or a leftover helper. Because it is separate, the overlay drifts from the loading UI used elsewhere, and any restyle has to be done twice. I plan to render the shared Loader from com.rennerel.plantid.dialog inside the same Dialog and import it. I am keeping the Dialog wrapper and the no-op dismiss exactly as they are, so the user still cannot close the overlay while work runs.

Before switching, I need to confirm that Loader takes no required parameters and does not wrap itself in a Dialog, which would nest dialogs. I should also check whether DialogLoader is still referenced anywhere and remove it if not. A UI test should pin that the loader appears while showLoader is true and disappears when it is false.